StringUtils2 carries many one-line alias methods that only forward to a canonical helper. Examples are toLogString, safeString, nonNull, emptyIfNull, orEmpty, toHexColor and parseInt. Callers pick names at random, so the same behaviour is spelled many ways and the class is harder to read. The aliases should go, and every caller should use the canonical helpers directly, with behaviour unchanged.

In the download manager's start path, the taskinfo log lines build their text through StringUtils2.toLogString(t). That method only returns stringValueOf(obj), the object's toString or "null". It belongs to a larger set of pass-through names in StringUtils2. Several names such as safeString, nonNull, orEmpty and emptyIfNull map to nullToEmpty. Others such as nonNullNumber and nonNullCount map to nullToZero, and more wrap toColorString, ellipsizeByWidth, formatCountShort and the parse helpers. Keeping many names for one behaviour is the real problem. I could leave the aliases marked as deprecated, but that keeps the clutter, so I am deleting them.

Because each alias forwards exactly, switching a call to the canonical method cannot change output. The two start-path log messages in this class call stringValueOf(t) and print the same text as before. Every other caller in the project has to be moved as well, or compilation fails. That includes the model getters using nullToEmpty and nullToZero. Callers of the removed color, ellipsize, count and parse aliases may sit in files I have not gone through yet, so I still need to check those. The overloaded formatCount and parseInt aliases are the easiest to map wrongly. A clean build is the main check. A small test could also pin that stringValueOf(null) returns "null" and that nullToEmpty(null) returns an empty string.